In the word detail screen, if I follow a link to another word and then page back to the first word, the "add bookmarks" menu should bookmark the word on the page I am looking at. Today it probably picks up the followed word instead, so I end up bookmarking the wrong entry.

Following a link in DetailActivity adds a new page to the view pager. The add-bookmarks menu item then starts AddBookmarksActivity with the word in the "com.miredor.addbookmarks.word" extra. My guess is that the activity keeps one "current word" that the last followed link overwrites, and the menu handler reads that value. It should read the page the pager is actually showing. Once the user swipes back to page 0, the two no longer agree. I still need to check the handler to confirm this. I would rather take the word from the current pager item when the menu is clicked than try to keep a field in sync through a page-change listener. A listener can drift, for example when pages are added after a link.

Edge cases to think about: several links in a row, paging back and then forward again, and a word whose link anchor differs from the word itself, such as "dictionary#food". The regression test opens 食べ物 and follows the "dictionary#food" link. It then sets the pager back to item 0 and idles the main looper so the page change settles. Finally it clicks menu_item_addbookmarks and asserts two things: the next started activity is AddBookmarksActivity, and its word extra is 食べ物.